The mood playlist add screen can crash or show wrong selection counts when the user taps items while more pool items are still loading. Loading batches, item taps and committing the selection all touch the same list of selectable items from background coroutines at the same time. Nothing coordinates them, so a tap can count selections in the middle of a batch being appended, and a commit can read a half-updated list. All reads and writes of that list should behave consistently, so that the limit check, the reported count and the committed selection always agree.

Right now `items` is a plain mutable list shared across coroutines launched on `Dispatchers.IO`. The initial load and `fetchMoreData` both append batches from `observePoolItems`. `onClickItem` counts selected entries, toggles `isSelected`, then counts again. `commitSelection` filters the list. IO dispatcher threads run in parallel, so an `addAll` can overlap a `count` or `filter`. That can throw a concurrent modification error, or give a count taken mid-append. Inside `onClickItem` there is a second gap: the limit check and the toggle are separate steps, so two quick taps could both pass the check and push the selection past `position`.

The smallest fix that covers every access is to use the list itself as the monitor. I'll wrap each `addAll`, the filter in `commitSelection`, and the check-toggle-recount sequence in `onClickItem` in `synchronized(items)`. In `onClickItem`, one block holds the limit check, the toggle and the final count, and the block returns the count, so `selectedCount` matches the toggle that just happened. The early `return@launch` still works inside the block because `synchronized` is inline. The `postValue` calls are non-blocking, so the one in the limit branch can stay inside the lock. The others can happen after it. A Mutex would need suspend calls everywhere, and `commitSelection` is not a suspend function. A concurrent collection would not make check-then-toggle atomic. So a plain lock fits best.

Tests should fire many `onClickItem` calls alongside `fetchMoreData` batches. They should check that no exception is thrown, that the selected count never goes above the limit, and that the posted `selectedCountData` equals the number of selected items. Any other code that reads `items` probably needs the same lock, and is worth a check.